Tests that open the "我的" tab right after logging in each have to wait, in their own way, for the main frame to learn the user's identity from the backend. The waits are duplicated and inconsistent across test classes. Logging in should hand back a main frame whose identity is already known, so any test can open "我的" straight away.

Right now the meTab helper in this test class reads View_index's private "identity" field with hand-written java.lang.reflect code and waits until it is non-empty before clicking ini_radiobtn5. MineJobsTest's mine helper does the same thing in its own way, using ReflectionHelpers and waiting for the specific identity it expects. The root cause is shared. The new main frame picks the ordinary-user or model "我的" page from its own backend lookup and ignores the preference the login page saved. So every path from login to "我的" needs this wait, and it belongs in AppTest.login.

I'll have login take the View_index from next(index) and wait until ReflectionHelpers.getField(home, "identity") is no longer "" before returning it. Then meTab only clicks, and the Field import goes away. One behaviour changes: mine used to wait for the exact identity and will now only wait for a non-empty one. Tests that rely on the model page should still show the right rows. The tests should check that "我的" shows the correct page straight after login.